Tags in the flow layout are never given a size when the layout measures itself. Each tag should report the width and height of the cell it is placed in, so that its text and background size correctly and code reading a tag's measured size gets real values.

In onMeasure, FlowLayout works out cellWidth from the available width minus the margins, split three ways, and sets cellHeight to 32dp. It then sizes itself from the row count. It never measures its children, though. onLayout places each child in a cell of that size, but the child's measured width and height stay at whatever they were before, probably zero. That is wrong for any tag view that relies on its measured size.

The fix is to measure every child with EXACTLY specs of cellWidth by cellHeight right after those values are computed, so measurement agrees with how onLayout places them. I prefer this to measureChildren with the parent's specs because every cell is a fixed size and the tag should fill it, not wrap its content. The test should measure a FlowLayout at 1000px wide and assert that a child reports (1000 − 6·12dp)/3 by 32dp.